In the circulation record list, paging is unreliable. While a next page is loading, the list still counts as idle, so another scroll to the bottom can request a further page before the first one arrives. A page that comes back empty is treated like a fresh load and can bring up the empty view over rows already shown. Load-more should be tracked as its own state, and the first load should be handled as a full reload.

Right now `mCurrentState` starts at NONE, and `onLoadMoreRequested` "sets" it to NONE again, so nothing changes. `setCirList` clears `mShowItem` only for LOADING, so appending works by accident. Because the state never becomes MORE, two problems follow. The `mCurrentState == LOADSTATE.NONE` guard never blocks a second load-more while one is in flight, so `page` can be bumped twice. And the `mCurrentState != LOADSTATE.MORE && exchangeList.isEmpty()` check treats an empty trailing page as "no data" and sets the empty view. The MORE value exists in the enum but is never assigned, so the fix is to use it. Adding a separate boolean would duplicate what the enum is meant to track.

So load-more sets MORE before `page++` and `loadData()`. The initial value becomes LOADING, so the first load in init goes down the clear-and-replace path like any reload, and load-more stays blocked until it finishes. This only works if the state goes back to NONE after each response and after each error. I still need to check that the reset happens on both paths, or the list locks up in MORE or LOADING. The comments need updating too. A test should cover three things: a second load-more request while one is pending does nothing; an empty next page appends nothing and does not show the empty view; and the first load shows the empty view when it returns no rows.